When the home screen reloads and the server returns no second-level categories, the coupon list still shows the coupons from the earlier load (for example 沃尔玛购物卡) instead of the empty-coupon view. Stale coupons mislead users. The list should clear, and the empty state should appear.

In HomeFragment's observer, when twoCategoryList is empty, the code only calls couponAdapter.setEmptyView(R.layout.layout_empey_coupon). It never calls setList, so the adapter keeps its old items. The empty view probably only appears when the adapter has no data, so the old coupons stay on screen. The fix is to call couponAdapter.setList(it.twoCategoryList) in the empty branch too. That clears the items and lets the empty layout show. I could drop the branch and always call setList, but keeping setEmptyView tied to the empty case is the smaller change. I also fix the comment so it no longer says setList is skipped.

For the test, I extend the coupon-details test in HomeTest. It takes the backend's "categories" list, removes the level "2" entries, and goes back so the home data reloads on resume. It then asserts that the screen contains no_data_tv and does not contain 沃尔玛购物卡. A finally block restores the list so other tests are not affected.